Several Robolectric screen tests each repeat the same setup: write a 40 x 20 photo into the cache as photo.png, wrap its Uri in an intent under "image_uri", and build and set up the activity. The duplication is noisy and easy to let drift between tests. The tests should share one way to open a screen on a picked photo.

Today the editor back test, the template, shape-blur, filters and crop tests each build the photo through TestSupport.photo in the application cache dir. Each then puts the Uri's string under "image_uri" and calls Robolectric.buildActivity(...).setup().get(). The only thing that varies is the activity class. TestSupport already holds the shared picked photo, clock and waiting helpers, so a generic static method bounded by Activity belongs there. It takes the screen class and returns the typed instance, so callers like TemplateActivityTest keep their concrete type without casting. It needs the Activity, Intent, Robolectric and RuntimeEnvironment imports. I keep the helper to opening only. The back test also writes a tempBlur file first, and the crop test sets MainActivity.selectedMode before opening. Those stay in the callers, ahead of the call.

Once the callers switch, they lose their now-unused imports of Robolectric, RuntimeEnvironment, Intent and Uri, wherever nothing else in the file still uses them. One thing to check: the back test used to build one intent and photo for all four editors. Now each call rewrites photo.png before that editor opens, which should be harmless. The existing tests themselves pin this down. They should pass unchanged, since each still opens the same 40 x 20 photo through the same extra.